MessageFragment doesn't compile against the current message-injection and card-builder APIs. It still builds its Dagger graph from a fragment component, calls a generic inject, and uses cryptic single-letter Card.Builder calls. It should use the same activity-component wiring and readable builder methods as the other message screens.

Right now initInjector builds DaggerMsgComponent with fragmentComponent(getFragmentComponent()) and finishes with inject(this). The generated builder now has activityComponent and msgModule setters. I'll pass activityComponent and call injectMessageFragment(this), which matches MessageByIdFragment and MessageListFragment. That keeps all three fragments on one graph, so I don't have to add a fragment-scoped path back just for this screen. mPresenter.setView(this) still has to stay after injection, because mPresenter only exists once injection has run.

The card builder's a/a/c/a chain becomes withProvider(MessageNewCard(mn)), setLayout(R.layout.card_html_message), endConfig(), build(). It's the same sequence and the same layout, just readable names. The context!! call stays as it is. It's only safe because this runs from onViewCreated, while the fragment is attached. A test should check that the fragment injects a non-null presenter and that the card renders card_html_message with the MessageNewCard content.